The app carries two different AsyncHttpClient classes: the loopj one and a separate com.asyn.android.http copy, which backs the "async Android" client. Because of that, ApiRequestInterceptor has duplicate overloads of updateLatLng, initHeaders and updateAccount, one set per client type, and any change to header handling has to be made twice. The async Android client should use the same loopj AsyncHttpClient type as the others, so header setup, account updates and location headers live in one place.

ApiRequestInterceptor currently has paired methods. For loopj's AsyncHttpClient (the imported type) there are updateLatLng, an empty initHeaders and updateAccount. Beside them sit near-identical copies taking com.asyn.android.http.AsyncHttpClient. The updateAccount copies are the same body: remove the account id and token headers, then re-add each only when it is not empty, so logout clears them. The only reason the copies exist is that HttpClientFactory.createAsyncAndroidHttpClient builds a com.asyn client. I could keep the overloads and move their shared logic into a helper, but the two classes share no common type, so duplication would remain. It is cleaner to build the async Android client as a loopj AsyncHttpClient and delete the com.asyn overloads. Existing calls then resolve to the loopj versions with no change in behavior.

The wiring around it has to follow. HttpClientFactory constructs and returns AsyncHttpClient. HttpModule's providesAsyncAndroidHttpClient returns that type. The generated Dagger factory and DaggerAppComponent need their provider and accessor types updated. Skeleton's component interface imports loopj instead of com.asyn. Any other caller that still references com.asyn.android.http needs a look, because it will stop compiling. A test should confirm that updateAccount on the async Android client sets both headers, then clears them on an empty id or token, and that asyncAndroidHttpClient() still comes back with the 15-second timeout.